The parent-center direct customer cashback records screen no longer compiles against the current record model, adapter and request API. The record type's fields, the adapter's copy-listener properties and the cashback request's parameters have been renamed or changed to setter methods. Bring this fragment in line with them so the list builds, loads, displays and copies records as before.

Right now the fragment maps each API bean into a ParentCenterDirectCustomerCashbackRecord through named arguments customerLineValue, amountStr, statusStr, statusPositive, transferDateStr and orderNoValue. It wires copy handling through adapter.onCustomerCopy and adapter.onOrderCopy, reading row.customerLineValue and row.orderNoValue. It also fills AgentCommissionDirectCashbackBackApi by assigning createTimeStart, createTimeEnd, current and size as properties. The adapter now reads customerLine, cashbackAmountUsd, statusText, statusCompleted, transferTime and orderNo, so the record model uses those names. Sibling screens are also moving request objects to explicit setters such as setCurrent and setSize, so the old named arguments and property assignments here probably no longer resolve. The cause is a naming mismatch only; nothing about behaviour needs to change.

I rename the constructor arguments to match, switch the listeners to customerCopyListener and orderCopyListener, and call setCreateTimeStart, setCreateTimeEnd, setCurrent and setSize inside the apply block. The mapping logic stays as it is. The status still counts as complete on "完成", on "complete" in any case, or on backStatus == 1. The order number still comes out blank for a null or zero ticket. The transfer time still passes through normalizeTimestamp. A quick check should confirm that a completed row turns green, that an empty order number copies as blank, and that paging still sends the selected date range and PAGE_SIZE.